Tests such as ThemGearTest create players with Support.newPlayer() and never log them out. Those players stay on the shared test server and can leak into later tests, for example through entity searches or player counts. Each test should leave no players behind, so that tests run independently whatever their order.

ThemGearTest starts its tests by calling Support.newPlayer(), and nothing removes that player once the test ends. The server under TestHost is probably shared across test classes, so a ServerPlayer stays in the player list and in the level. A later test that counts nearby entities or iterates players may then see it. HelperEntityTest already has its own private logOut helper that calls getPlayerList().remove(player), which shows that removal is the way to clean up. Calling that in every test body is easy to forget and is skipped whenever an assertion fails early.

I will add a JUnit @AfterEach method that calls a shared Support.logOutPlayers(). It runs even after a failing test, and the gear test classes (Insecticide, TestamentArmor, BloodAxe, MG34 and the others) get the same hook. Support probably needs to track the players newPlayer creates, or walk the player list, and that still needs checking. Removing a player that a test already logged out must do nothing harmful. A check worth having: after any of these tests, the server's player list is empty.